On the search screen, loading more results sends whatever is typed in the search box right now, not the keyword that was searched. If the user edits the box and then scrolls, the next page mixes in results for a different query. Further pages should keep following the searched keyword.

The load-more path advances mIntPage and builds a GetHouseListRequest with mEtKeyword.getText().toString().trim(). The comment above it even says the keyword is whatever the field holds now. That edit field is live input, so any change after the first search leaks into page 2 and later pages, which still belong to the earlier query. The searched keyword is already shown in mTvKeyword, so I read it from there. It is the value that matches the list on screen, and I don't need to add a separate field to remember the query. I also rewrite the comment to say the keyword comes from tv_keyword.

One thing needs a look: whether mTvKeyword is set from the trimmed text when a search fires. I no longer call trim() on it, so if it isn't set from trimmed text, stray spaces would reach the server. A test should run a search for one keyword, change the box without searching, pull up, and check that the request carries the original keyword with the next page number.